The logout confirmation dialog on the profile screen still uses the old theme names for its text styles and colours: body1, body2, redNormal, contentNormal and contentAlternative. The design system now uses semantic colour roles (label, status) and typography split by weight. The dialog needs to use these new tokens so it matches the rest of the account screens and stays in sync with the theme.

Right now LogoutDialog styles its four texts with WantedTheme.typography.body1 and body2. For colour it uses redNormal for the "로그아웃" confirm label, contentAlternative for "닫기" and the explanatory body text, and contentNormal for the title. The WantedColors class now exposes labelNormal, labelAlternative and statusNegative, each as mutable state. So the dialog should read those roles instead of the content/red palette.

The mapping is direct. contentNormal becomes labelNormal and contentAlternative becomes labelAlternative. The destructive red action becomes statusNegative, because the meaning is "negative action", not a specific hue. body1 and body2 become body1Regular and body2Regular, which keeps the regular weight the dialog shows today. backgroundElevatedNormal and the padding already fit and stay as they are. I still need to check whether the old typography and colour names survive anywhere else, and whether the ProfileRoute screen that shows this dialog needs matching updates. A screenshot or preview check should confirm the title, body and both buttons render with the intended colours in light and dark themes.